When a datawarehouse authority or a field authority has no existing record and a new authority item is saved, an id that came in with the request command is carried into the save. The item should be created as a fresh record instead of reusing or clashing with that id.

In both the datawarehouse authority and field authority branches, the code checks whether an old authority exists. If one does, it loads the authority item and calls saveAuthorityItem with it, then copies the old id. Otherwise it calls saveAuthorityItem(authorityItemCmd, isOprate, null). In that else branch, authorityItemCmd may still hold an id from the incoming request, and it is probably the same command object reused across entries. That id then probably flows into the saved model, so the "new" item either overwrites an unrelated item or collides with one.

The simplest fix is to clear the command's id with setId(null) just before the create path, in both places. Changing saveAuthorityItem itself would risk the update path, which legitimately relies on ids. A test should send a command that carries a stale id for an authority with no prior record, then check that a new item gets its own id and that the existing item with that id is left unchanged.